Disposing the landscape view turns off the environment controller directly. That reaches past the landscape context, which should be the single owner of play state, so the view and the context can disagree about whether play is on. Disposal should stop play through the context. The view also exposes its landscape publicly, and that accessor should go.

Right now `doBeforeChildrenDispose` in `LandscapeView2` calls `context.environment.controller.setEnabled(false)` and then detaches the landscape if it is attached. Disabling the controller this way skips whatever play bookkeeping `LandscapeContext` keeps, so after disposal the context may still think play is on. Calling `context.setPlay(false)` instead sends the stop through one path. I expect that path to disable the controller as well, but I still need to check `setPlay` to confirm it, and to make sure it is harmless when play is already off, since disposal can happen while the game is paused. The detach-if-attached step stays as it is, and I will update the doc comment to describe the new behaviour.

I also want to drop the public `getLandscape()` accessor. Any callers, probably in other files, need to get the landscape from the context instead, or stop needing it, so I will search for them. A test should dispose a view while play is on and then assert two things: the context reports play as stopped, and the landscape is detached.